The nine category cells in the legend row across the top of the periodic table canvas are held in fields named a, b, c, d, e, f, gg, h and i, and the layout class exposes them through getters with the same single letters. Nothing in those names says which element category each cell stands for, so the collision chains that open the category screens are hard to read or check. Reviewers cannot tell whether a tap opens the right page. I want these cells named by the category they represent, in the canvas and in the layout class, with no change in behaviour.

Right now the canvas declares nine TiledLayer fields, a through f, then gg, h and i. In the try block, right after gameDesign.updateLayerManagerForPeriod1(lm), each one is filled from the matching getter, getA() through getI(), with gg taking getG(). The fields are read in two nearly identical collision chains, where pointer.collidesWith on each layer leads to this.parent.getForm122() through getForm130(), in that order, followed by setCommandListener(this). Both chains put these checks after the hydrogen branch and before the chro check.

The trouble is naming only. In the layout class these cells form one row at y 24, with x going from 96 to 288 in steps of 24. They are the category legend: alkali metals, alkaline earth metals, transition metals, lanthanides, actinides, poor metals, metalloids, nonmetals and noble gases, in that order. The letters carry none of that. It is unclear why the seventh is gg and not g. Probably g was avoided because it clashes with something else in scope, such as a Graphics parameter. Either way the name does nothing for a reader. Letters like e and i also look like loop or exception variables, which makes the collision chains harder to read than they need to be.

I'll rename the fields to alkaliMetals, alkalineEarthMetals, transitionMetals, lanthanides, actinides, poorMetals, metalloids, nonmetals and nobleGases, and rename the getters in the layout class to match. One other option is to leave the names alone and add a comment by each field. That keeps the two kinds of naming apart, and every collision line would still read as a bare letter. Another is to gather the nine layers into an array and loop over them. But each branch calls its own getFormNNN method, and the layers sit in a fixed place in a longer else-if chain where order decides which hit wins. A loop would need a table of form callbacks, and it would change the structure of the chain as well as its names. A plain rename keeps behaviour exactly as it is.

In the layout class, getCell looks cells up by a string name stored in the CELLS table. Renaming only the getter methods is not enough. The name strings in CELLS have to change together with the getters, or the new getters will ask for names that no longer exist. The x and y coordinates in each row stay as they are. I will also search the project for any other callers of getA() through getI(). I expect none besides this canvas, but that still needs a look.

The rename has to reach both collision chains. If one chain is missed, it will not compile, because the old fields will be gone. That is useful, since the compiler will catch any reference I overlook. I will keep every mapping as it is: alkaliMetals to getForm122, alkalineEarthMetals to getForm123, and so on through nobleGases to getForm130. I will also keep each branch in the same place in the chain. The comment noting that chro shares getForm80 stays untouched.

For testing, the important check is that tapping each legend cell, in both code paths, still opens the same form as before. That means forms 122 through 130 in left-to-right order. I also want a check that each renamed getter returns a non-null layer at its old position. That will catch a CELLS key that does not match its getter. Hydrogen and chro should still win in their own spots within the chain.